The selective divider decoration in our RecyclerView is hard to follow and fragile. In the offset logic, the end-of-list check reads the count straight from `parent.getAdapter()`, which fails when the adapter is missing. The offset code also sets the rectangle twice in a row. In horizontal drawing, a value holding the horizontal translation is named as if it were vertical. Please tidy this up so the spacing and drawing results stay the same.

In getItemOffsets, the first spaced item gets leading `dividerSpacing` and the last item, if it is not that first spaced item, gets trailing spacing. The last item is found by comparing `itemPosition` with `parent.getAdapter().getItemCount() - 1`. That call dereferences the adapter without any check, and it can disagree with the count the layout pass is using while the data changes. I want that comparison to use a single `itemCount` value, probably taken once near the top of the method. If it is not set up there yet, I need to add it, most likely from `state.getItemCount()`, and check that the skip logic above uses the same value. In both orientation branches, `outRect.set` runs once with only the divider size and then again with the full spacing. Only the second call has any effect, so the first one is dead code and can go. Nothing about the resulting offsets changes.

In the horizontal draw path, `childTop` holds `child.getTranslationX()` rounded and is added to the left edge. I am renaming it `childLeft` so it matches what it is, and the computed bounds stay identical. A test should pin down the offsets for the first, middle and last items in both orientations, with and without skipFirst, including the two-item case mentioned in the comment. It should also confirm the divider bounds follow translationX.